Each row in the warnings list should show an inactive warning with a greyish tint and an active one with no tint. Today the inactive tint colour is looked up through an unclear `ContextResources.getColor` helper. It should come from the standard AndroidX colour lookup instead, so the tint resolves dependably across Android versions.

In the warning view holder's bind logic, `itemView.setBackgroundTintList` gets null when `warning.isActive()` is true. Otherwise it gets a `ColorStateList` built from the `ResourceIds13.warning_inactive_tint` colour, which is fetched through `ContextResources.getColor`. It is unclear what that helper does. It may be a thin wrapper or it may do its own theme handling, and I would rather not rely on it for a plain colour lookup. `ContextCompat.getColor` takes the same context and resource id. It resolves the colour against the context's theme on newer platforms and falls back on older ones, so it can replace the helper directly without my writing version checks by hand.

The only other change is adding the `androidx.core.content.ContextCompat` import. The active/inactive logic and the null tint for active rows stay as they are. I still need to check whether `ContextResources` has other callers before anyone considers removing it. A test should bind one inactive warning and confirm its background tint matches the resolved `warning_inactive_tint` colour, and bind one active warning and confirm its tint is null.